Sharing a saved photo from the share screen is unreliable. Today the share button asks the system media scanner for a content Uri and only opens the chooser once that Uri arrives. If the scanner returns nothing, tapping share does nothing at all. Tapping share should always open the system chooser with the saved JPEG, and the receiving app should be able to read it.

Right now `share()` calls `MediaScannerConnection.scanFile` on the saved path. It builds the ACTION_SEND intent inside the callback and hops back to the UI thread with `runOnUiThread` to start the chooser. If the callback's uri is null it just returns, so the user taps and nothing happens. The saver is also being reworked so it always writes a real file under the external storage root, in Pictures/PhotoEditor, on every SDK instead of going through MediaStore on SDK 29 and above. That means I always have a concrete file path I can hand out myself. I don't need to wait on the scanner.

So I build the Uri synchronously with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`. I keep the same image/jpeg type, EXTRA_STREAM and read-grant flag, and start the chooser directly. No callback and no thread hop. The null `path` guard stays. This depends on a provider being declared with that authority and an external-path entry covering the saved folder; that manifest and paths XML still need a look or an update. `getUriForFile` throws if the file lies outside the configured paths, which is why the saver writes under the external storage root. A test should save an editor bitmap and check the saved file decodes to the expected colour. It should then tap share and assert the chooser wraps an ACTION_SEND whose stream Uri carries the provider authority and the read grant.